Our activities each pull `CityActionListener` from a different package. In various places it is `app.callbacks`, `app.input.callback` or `wc`. The retry callback also goes by a different name in each screen: `refresh`, `onSubmitOrRetry`, `verifyOrResend`, `onAction`. Session and preference calls are just as mixed, for example `setUserId` versus `saveProfileId`, and `getInt`/`putInt` versus `saveInt`.

This keeps the screens from compiling against one shared contract. We want one listener, one retry method name, one way to store the profile id, and one pair of integer-preference accessors. Every screen, including the change-number screen, should use them.

Right now `ChangeNumberActivity` implements `CityActionListener` from `app.callbacks` and overrides `refresh()`. That method checks `isValidMobile()`, shows the loading overlay and calls `updateMobile` with the entered number and the stored otp. In `onCreate` it pushes the view model's profile id through `sessionManager.setUserId`. After a successful OTP fetch it bumps "ChangeMobileAttempts" with `preferences.getInt`/`putInt`. The sibling screens are being moved to a single `callbacks.CityActionListener` whose retry hook is `onRetry()`, with `SessionManager.setProfileId` and `getIntPref`/`putIntPref` on the preferences object. This class has to follow, or it will no longer satisfy the interface or the renamed APIs.

I'm renaming rather than adding forwarding aliases. Keeping `refresh()` alongside `onRetry()` would leave the vocabulary split we are trying to remove. The body of the retry method stays as it is, so validation and the loading overlay behave the same. The attempts counter keeps the same key and still increments by one, so stored counts carry over. Argument order for `putIntPref` stays value first, then key, matching the other screens.

Anything else that calls `refresh()` on this activity, or imports the old listener package, needs a look. The retry snackbar action is the likely one. A test should confirm three things: that retry with a valid mobile triggers `updateMobile` with the current otp, that the attempts preference goes up by exactly one per successful OTP response, and that the profile id reaches the session manager.